The address search on the map-picker screen and the city chooser call the location SDK's input-tip objects through single-letter methods such as c(), f(), b() and a(), whose meaning is unclear. The code is hard to read and check, and it probably breaks against the SDK's public, named accessors. These screens should use the readable SDK calls and keep the same results: the same filtering, address text and latitude/longitude order.

Today, in the search path of SelectAddressNewMapActivity, the async query starts with inputTips.b(). The result loop keeps a tip only if tip.c() and tip.f() are non-empty, tip.b() is non-null and tip.b().b() is above zero. It builds the address from tip.d() plus tip.f(), then makes a LatLng from tip.b().b() and tip.b().a() before converting it to Baidu coordinates. From how they are used, c() is the name, d() the district, f() the address, b() the point, and on the point b() is latitude and a() longitude. On the Inputtips object, b() starts the async request. I plan a one-for-one swap to getName, getDistrict, getAddress, getPoint, getLatitude, getLongitude and requestInputtipsAsyn. I will not restructure the filter, because the aim is the same behaviour with names that can be checked. The comment above the condition speaks of a "district field", but the check uses the address getter. The comment probably needs correcting, but the condition stays as it is.

ChooseCityActivity uses the same mapping, so it gets the same update. Other users of Tip or Inputtips in the project still need a search. A test should pin down four things: tips without a name, address or point are dropped, and so are tips whose latitude is not above zero. The "address" entry is district followed by address. LatLng gets latitude first and longitude second. The city chooser's "longtitude" and "latitude" keys get the right values.